The engine calls push initialization from its game thread, and today that call crashes because the push service needs a thread with a Looper to set up its registration receiver. Even where initialization gets through, the caller is not reliably told how it ended: a device without ADM support gets no error, and a fetched FCM token is logged but reported to no one. After the engine registers a token through its own register call, push status, send and status-update requests still fail as if push were unavailable. Initialization should work from any thread and always report its result.

In initialize, JoyplePushService builds its RegistrationResultReceiver with a bare new Handler(). That binds to the calling thread's Looper, and the existing comment says initialize must therefore run on a thread that has one. The engine calls in from its game thread, which has no Looper, so the constructor throws before anything is registered. The MessageImpl.Initialize doc still says the call must be on the UI thread, which the engine does not honour.

I could make the engine hop to the UI thread first, but every caller would have to remember to do that. Giving the Handler Looper.getMainLooper() fixes it once inside the service. Registration results then arrive on the main thread whatever thread called initialize. I'll update the comment there, and the MessageImpl doc needs the Looper requirement dropped.

Reading the flow also shows holes in reporting. startADMService clears mbReceiverRegistered and returns when ADM is unavailable, and it never calls back, so the caller waits forever. It should call doErrorCallback with a clear message first. In the FCM token listener, a non-empty token is stored in mRegistrationId and logged, but doSuccessCallback is never called. I still need to check the other paths that already call back, so a caller is not told success twice. The three-argument requestRegisterPushToken, which takes userKey and regId, is the one the engine uses. Unlike the two-argument form, it never sets mbPushAvailable, so requestPushStatus, requestSendMessage and requestUpdatePushStatus keep failing after it. It should set the flag too, and the comment on the two-argument form should say that either register call sets it.

A test should reset the singleton's instance fields for each case, as a fresh process would. It should make every engine call on a single-thread executor with no Looper. It should check that initialize does not throw, that ADM unavailability reaches the error callback, and that an FCM token reaches the success callback. It should also check that push status and send requests succeed after the regId form of register.